The grouping strategies offered by the setup plate table model pick their columns with bare numbers (1 for sample, 2 for probe, 3 for task, 4 for dye, and 1, 2, 5 for replicates), and only comments tie those numbers to the table's column index constants. If the column layout ever changes, these groupings would quietly group on the wrong column. The strategies should refer to the columns by name, so grouping stays correct when columns move and the code no longer needs comments to explain it.

In the lazy setup of possibleGroupingStrategies, the sample, probe, task and dye strategies are built from DefaultGroupingStrategy with the literals 1, 2, 3 and 4. The replicates strategy groups on the array {1, 2, 5}. Comments explain that these numbers match the column index constants for Sample, Probe, Task, Dye and Quantity. That duplicates knowledge the model already holds. Nothing enforces the match, so the two can drift apart silently.

The fix is to pass SAMPLE_COLUMN_INDEX, PROBE_COLUMN_INDEX, TASK_COLUMN_INDEX, DYE_COLUMN_INDEX and QTY_COLUMN_INDEX directly. The replicates array then reads as those three named indices. I still need to confirm that these constants are reachable from this class without qualification, and that their values really are 1, 2, 3, 4 and 5. If so, behaviour is unchanged today. The two comments that decode the numbers become redundant. I drop the first and shorten the second to say that replicates group on sample, probe and quantity together. The alternative of keeping the literals and improving the comments keeps the same fragility, so I don't take it. Adding new constants here would duplicate the existing ones.

The first three strategies (none, row, column) take no index and stay as they are. The titles and i18n keys also stay the same. A useful test builds the strategy array and checks that the index each DefaultGroupingStrategy groups on equals the named column constant. For replicates it should check the exact set of sample, probe and quantity, so that a future reordering of columns is caught.